In the sleep analysis screen, cancelling the pending notification runs `prepareLayout` on the line chart before posting its work, instead of simply making the chart visible. The chart should be shown before the posted block runs, as other screens do with their chart views.

Right now `cancelPendingNotification` looks up the `ForesightLineChartView` by `ViewIds.layout_sleep_analysis_chart`. It calls the `prepareLayout` helper from the extensions package, then posts a block on the chart. What I want is for the chart to be visible. The `show()` extension in the same package says exactly that on the view itself, so I call `chart.show()` and swap the import. I don't use a free function that takes the chart as an argument. The ordering stays the same: the block is still posted to the chart's queue, so it runs after this call and after `onCreate` has set the helper.

I still need to check whether `prepareLayout` did anything beyond visibility that the posted block relies on. I also need to check whether anything else in this file uses it before I drop the import. The existing comment names `prepareLayout`, so it probably wants a look. A test should confirm two things after the method runs: the chart is visible, and the posted block still runs once the helper exists.